The ad fragment helper no longer matches the classes it calls. It still uses the old names for the Sentry setup, the HttpDNS switches, the alarm helper and the fragment's ad field, and those names have since changed. The goal is for the helper to compile again without changing what it does: after every server config response it should still apply the Sentry switch, the HttpDNS enable flag and hosts, and the alarm refresh, and it should still report the launch event. Until then the helper, and probably the build, stays broken.

Two static advice methods in this helper are affected. showStartStatistics picks the blank launch event "启动_空白" when the fragment has no ad, and "启动" otherwise. It reads the ad through helper.adFragment.adInfo. onReceivedResponseAdvice runs on every server config response, whether it succeeded or not. It calls SentryHelper.setup with getSentryConfig(). If getHttpDnsConfig() returns a non-null bean, it copies that bean's enabled flag and hosts into HttpDnsSettings. Last, it calls AlarmHelper2.init(). All of these are references to names elsewhere that have been renamed. SentryHelper now offers setConfig(String), which trims the value and turns reporting on unless the value is empty, "0" or "false" in any letter case. The DNS switches probably live on HttpDnsManager now, the alarm entry point is probably AlarmHelper.refresh(), and the fragment's field is probably adItem, the same name AdShowFragment uses. I still need to confirm each of those signatures before relying on them.

I'll treat this as a pure rename and move the call sites to the current names. I could add compatibility shims that keep the old names alive, but that would leave two names for the same thing across several packages, and the parser, crash handler and comment views are already moving to the new names. I'll also update the two comments that mention adInfo so they match the field. The comment about HttpDnsSettings inside the null check is a separate wording question.

The behaviour has to stay exactly as it is. showStartStatistics still reads adFragment without a null check, even though the field comment says only the other paths check it, and I'm not changing that here. The HttpDNS null check stays as it is: a missing bean leaves the current settings alone. The alarm call still runs on every response, outside that check. One point to confirm is that AlarmHelper.refresh() is a real equivalent of the old init() and is fine to call on every response, not a one-time setup that complains when called twice. For Sentry, a null config now switches reporting off, because setConfig treats null as an empty string. That is probably intended, but it is worth noting.

Tests should pin down the following. The helper compiles against the renamed APIs. showStartStatistics chooses the blank event exactly when adItem is null. onReceivedResponseAdvice leaves the DNS settings untouched for a null bean, applies the enabled flag and hosts for a non-null one, and refreshes alarms on failed responses as well as successful ones. The Sentry switch stays off for null, empty, "0" and "FALSE", and turns on for any other value.